On the danger-report writing screen, uploading photos a second time (for example after a failed submit) stacks the old image URLs onto the new ones, so the report carries duplicate or stale pictures. Also, if photo compression fails, the loading dialog spins forever with no message. Both need fixing so resubmits and compression failures behave sensibly.

The success callback of postUpdateFile builds createPicUrl by appending each returned url plus a comma. It appends onto whatever createPicUrl already held, so a second upload in the same activity keeps the URLs from the first one. I'll reset createPicUrl to an empty string at the start of onSuccess. I prefer this to clearing it on submit or on error, because then each response alone decides the string, whichever path led there. The trailing comma handling later on probably expects a fresh string and should stay correct.

The compression onError handler is empty. The progress dialog started by Http.getInstance() is never dismissed, and the user gets no feedback. I'll call Http.getInstance().dismiss() there and show Utils.myToast(context, "图片压缩失败"). A test should check that two uploads in a row give only the second batch's URLs, and that a compression error closes the dialog and shows the toast.